The wishlist domain factories, ResetAllWishlistData_Factory among them, are typed against interfaces with unclear names: they implement b_2, hold e_2 fields, and offer a create overload taking a_2. Readers cannot tell what these types are, and the factories do not visibly line up with the standard dependency-injection contracts. I want these factories written against the real Dagger Factory and Provider types and javax.inject.Provider, so the injection graph is readable and type-checked in the expected way. Construction and get() behaviour must stay the same.

Right now ResetAllWishlistData_Factory implements b_2 and keeps its storage and preferences sources in two e_2 fields. It has two static create overloads. One takes a_2 values and passes each through o2.a_2.a before calling the constructor. The other takes e_2 values and passes them straight through. That pattern is probably a Factory holding dagger.internal.Provider fields, with a compatibility overload for javax.inject.Provider. The unclear names hide this. I plan to make it explicit: implement Factory, type the fields and the constructor as dagger.internal.Provider, and type the wrapping overload as javax.inject.Provider.

I keep both overloads and the o2.a_2.a call exactly as they are, so existing callers resolve as before. I still need to check that o2.a_2.a accepts a javax provider and returns the Dagger one. Only javax.inject.Provider is imported by its simple name. Writing dagger.internal.Provider in full avoids a name clash in the same file. If the Dagger provider extends the javax one, which I expect, a Dagger argument picks the more specific overload and skips the wrapping. The constructor comment stays. Storage still comes first, and both parameters share one type, so a swapped call still compiles and then fails in get().

The same retyping has to happen in GetOrCreateWishlist_Factory, SyncWishlist_Factory and UpdateTempWishlist_Factory, and probably in other factories in the project. Their parameter orders stay untouched. A test should build the factory through each create overload with stub storage and preferences providers. It should confirm that get() returns a fresh ResetAllWishlistData on each call and that the storage-first order is honoured.